The paywall screen is hard to read and maintain. Its icons, colours and text styles are reached through unclear names instead of the standard Material icons, colour-scheme roles and typography styles. The purchase button also has a gap: a user who is signed in only anonymously goes straight to checkout, and a guest's checkout starts as soon as the account dialog is confirmed, not after sign-in. I want the screen written against the normal Compose and Material APIs. Anonymous users and guests should see the account dialog, and checkout should begin only once they are signed in.

Today PaywallScreen builds its two plan cards from feature lines whose icons come from calls like t0.J_2.a() and t0.f_2.a(). Throughout, it paints with MaterialTheme.colorScheme.a(), .b() and .p, and it styles text with typography.a(), .j, .k and .m. Underlines use TextDecoration.c and bold uses FontWeight.Companion.a(). None of these names says what it means, so nobody can check the screen against the theme without tracing each one. I will replace them with what they evidently stand for. The backgrounds become colorScheme.background and the text and icon tints onBackground. The styles become labelMedium, labelLarge, bodyLarge and bodyMedium, and the decorations become TextDecoration.Underline and FontWeight.Bold. The plan features get Icons.Filled.Info, Check, Close, Star and ThumbUp, and the contact rows get Icons.Filled.Email. The unclear `p` appears in two roles: as the button's content colour it becomes onPrimary, and as the background of the terms and privacy link row it becomes background, matching the column around it.

The plan types come into this file through aliases from app.paywall: OfferList as PlanInfo, OfferType as PlanType and Oferta as PlanFeature. That lets the existing PlanInfo, PlanType and PlanFeature call sites stay as they are, without renaming every use. The view model's flow is read as planStateFlow rather than planState, which probably follows a rename on MainViewModel that I still need to confirm there.

The behavioural fix is on the purchase button. The current onClick checks only auth.currentUser == null. A null user gets a dialogAction that launches startCheckout and sees the dialog. Anyone else, including an anonymous Firebase user, launches checkout directly. Checkout for a guest also fires on the dialog's confirm, whether or not sign-in actually happened. I want anonymous users treated like guests, and I want checkout to run only once the user is signed in. I will move this logic into a small action object, PremiumActionTask, and pass it as onClick. It is built from auth, the coroutine scope, the view model and the state holders. That keeps the branching out of the composable and makes it testable on its own.

For PremiumActionTask to read and write the same state, it needs the MutableState objects, not the delegated values. So I split selectedProduct, isDialogShown and dialogAction into remembered state holders (selectedProductState, isDialogShownState, dialogActionState) and keep the `by` delegates for the rest of the screen. The initial selection stays the first product whose period is exactly "P1M", or null while products load. The action therefore has to tolerate a null selectedProduct the way startCheckout already does. I still need to check this inside startCheckout. The AccountDialog contract of setting dialogAction before isDialogShown must also hold inside the action.

Edge cases I need to cover: a user who opens the dialog and dismisses it without signing in must not reach checkout. A user who signs in through the dialog should get checkout with the product selected at that moment, not when the button was pressed. Passing the state holder rather than a captured value should give that. An already signed-in, non-anonymous user must still go straight to checkout as before.

Tests should pin down three things. With no user, or an anonymous one, tapping the button shows the account dialog and starts no checkout until sign-in completes. A fully signed-in user goes directly to checkout with the selected product. The screen still renders its plan features, contact rows and footer links using the new icons and theme roles. A Robolectric UI test driving MainActivity is the natural place for this.